Three download problems need fixing. Resuming a paused download starts a second task, which asks the server for the rest of the file again instead of letting the paused one continue. After a resume, the saved row stays marked as not running. A link the CMS refuses as a web page is reported as refused, but a download may still start afterwards. Wanted: a resumed download continues in its original task and shows as running again, and a refused link only reports the error.

In `download(String, long)`, the existing `DownloadThread` is reused only when the thread pool's queue is non-empty. A paused thread is not waiting in that queue. It is a running worker blocked in `lock.wait()`, so the queue is probably empty and a fresh thread is submitted. That new thread replaces the map entry and requests a new Range, while the old one stays parked. The real question is whether the mapped thread has finished. So I will reuse it whenever its `getState()` is not `STATE_COMPLETED`, and wake it with `updateState(STATE_START)`. This also lets me drop the `ThreadPoolExecutor` cast and import. Other ended states, such as a stopped or failed thread, still need a look to confirm that reusing them is right.

Before waiting, the pause branch writes the row as inactive, but nothing marks it active after `notifyAll` wakes it. Straight after `lock.wait()` returns, I will put 1 into `TABLE_DOWNLOAD[11]` in the same `values` and call `updateDownload`. That way the screen and the database agree that the row is running again.

In the handler, the branch that calls `listener.Error(id, index, "web")` has no exit, so it falls into case 7. Case 7 reads a path and goes on to the download path. Ending that branch with `return` stops the fall-through.

Tests should pin down three things. The resume test should see the row's running flag return to 1, and only one Range request logged for the whole file. A refused link should produce exactly one "refused … web" event and no start, stop, complete or error events.